On the work hours revision form, removing an already-uploaded attachment row only drops it from the table. After saving, the dataset stays attached to the revision, so removed files come back. Removed uploaded attachments should actually be deleted when the form is saved.

Right now the remove button handler (b.31.13) only calls removeRow on the attachment table model. Nothing puts entries into deletePic, so the save loop that matches deletePic names against the revision's IMAN_specification datasets has nothing to delete. My fix is to read each selected row's sign and name columns before removing it. If the sign is "已上传", I add the name to deletePic. Rows that were never uploaded are local picks, so dropping them from the model is enough. The descending removal order stays as it is. In the save loop, I break after deleting a match and drop that name from deletePic. Afterwards I clear the list so a second save does not try again.

While I'm in saveRendering, I also handle two crashes. A null workplace selection no longer throws when I use String.valueOf. Non-numeric hours cause a NumberFormatException, and I catch it next to ParseException. The test extends the existing attachment scenario. It selects the uploaded row, clicks remove, saves, and asserts that the revision has zero IMAN_specification relations.